After a pending match falls through, the app reports that it is matching again, but nothing confirms it is actually back in the pool. A member who searches next should be paired with it, and the prepared screen should show that new partner's name.

The scenario in RandomMatchTest ends with ChatFlow.status back at MATCHING and, after idling six seconds, no activity started from the prepared screen. That only checks the client-side flag. It does not show that the server will hand this member to someone else. If the client never re-enters the search, or keeps stale partner state, the user sits on "matching" forever. Any fix probably lives in the matching flow code, which I still need to check. What matters is the visible behaviour.

So I'm extending the test rather than asserting on internals. A fresh peer, 小兰, a woman, sends SEARCH_REQUEST on MATCH. The memberId in her SEARCH_RESPONSE has to equal app.id. Then I wait until ChatFlow reaches MATCHED, start a new PreparedActivity from app.main, and check that nameTv reads 小兰. That last check catches the edge case where the screen still shows the previous partner's name.